Nearly every method in the database helper class that backs folder photos, receivers, shared folders and task info keeps its result in a local boolean called "flag". The count helper keeps its result in "j". These names say nothing about what the value means, so a reader has to trace each method to tell whether true means inserted, deleted, updated or unbound. I want these locals to say what outcome they hold. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup only.

In this class, each add, delete, update, bind and unbind method follows the same pattern. It declares a local boolean named flag, sets it from the operator's return value, and returns it. The insert-style methods (addPhoto in both overloads, the receiver-list add, addShareFolder, addTaskInfo, bindReciver2Folder) start flag at true and set it to false when insert returns -1. The list variants keep looping after a failure, so one miss makes the whole call false. The delete and update methods start at false and set it to true when the affected-row count is at least 1, or is non-zero. The one exception is the photo-list delete, which starts at true and drops to false on any zero count. The cursor reader uses a flag for the IsNew column, and the row counter returns an int called j.

The problem is the names, not the logic. Because flag means something different in each method, a reader has to study the initial value and the condition to learn what true stands for. That is easy to get wrong where the methods start from opposite defaults. Naming each local after the outcome it records removes that work. I'll use inserted for the adds, bound for the bind method, deleted for every delete path (including the generic delete and the prefix delete on PhotoPathR), unbound for the unbind method, updated for the update paths, isNew for the cursor value passed to setNew, and count for the row counter.

I could collapse each method into a single return expression such as returning mark != -1. The code almost invites it. I'm holding back on purpose. Each method has its own comparison (== -1, == 0, >= 1, != 0), and a rename keeps those exact conditions in front of the reviewer with no chance of turning one into another. The list loops also depend on the accumulate-and-continue shape, and a rewrite could quietly turn that into an early exit. Simplifying the control flow can be a separate change. The comment that mentions "flag starts true" needs updating to the new name so it doesn't point at a variable that no longer exists. The other comments describe behaviour that isn't changing, so they stay.

Edge cases need care only in keeping every initial value and branch the same. The photo-list delete must still start true and fall to false on a zero count. delShareFolder, delTaskInfo, the generic delete and update must still require at least one row. The prefix delete and unbind must still treat any non-zero count as success. The null and empty-list checks and their exception messages stay as they are. So does the IsNew mapping, where only 1 becomes true.

Nothing outside the class should need to change. Every renamed identifier is a method-local variable, and no signature, parameter or public member changes. The parameter misspelled folderPohtoOperator and the method name bindReciver2Folder are awkward too. Renaming them is outside this cleanup, and the method name would need a check of its callers elsewhere in the project first.

Since behaviour should be identical, existing tests around these helpers should pass unchanged. If coverage is thin, the useful cases are these. The list add returns false when one insert returns -1 yet still attempts every item. The photo-list delete returns false when any path matches no row. The update and delete helpers return false on zero rows and true on one or more. The IsNew read maps 1 to true and 0 to false.